The main office customer search only matches what the user types against name and address columns. Reps need to find a customer by the manufacturer's customer number or by a contact's name or email, with the typed text passed into the query as a value rather than spliced into the SQL.

Today GenericDBHandler lets callers run SQL they build as a string, and that string goes to the database unchanged. The new customer-number and contact searches put the user's text inside LIKE subqueries, so the SQL needs ? marks filled from a list of values. I want a queryToResultSet that takes the SQL plus varargs strings and binds them in order with setString on a PreparedStatement. With varargs, existing callers that pass only the SQL probably keep compiling, but I still need to check how that resolves if a single-argument overload already exists.

The ResultSet must stay open for the caller, so the statement can't be closed here. It stays open until the connection closes, and the Javadoc says so. On an SQLException I log the SQL and return null, which callers already have to handle. Tests should search by customer number and by contact email, and each should return the single matching customer.